The EDO choice screen's view model no longer matches the shared data holder or the choice item model. It still reads the current INN and provider through the old accessor calls, and it builds choice items with a `checked` argument. The adapter already reads `isSelected`. The screen needs to build again and keep marking the selected provider, INN or statuses exactly as before.

EdoChoiceViewModel turns `sharedData.getInn()` and `sharedData.getProviderType()` into StateFlows with `catch` plus `stateIn`. The starting values are "" and null. It builds EdoChoiceItem rows with `checked = ...`. The adapter's `bind` already uses `item.isSelected` for both the check icon and the row background. So the item model probably exposes `isSelected`, and the constructor argument name has to match. Elsewhere the filter view model now reads `sharedData.filter` as a property. That suggests SharedData exposes `inn` and `providerType` as properties too, though I still need to check its declarations. I switch both reads to `sharedData.inn` and `sharedData.providerType` and keep the same catch/stateIn chain and starting values.

The selection logic must not change. EDO_PROVIDER rows are filtered by INN and marked when the provider matches. INN rows are deduplicated by INN and marked when the INN matches. STATUS rows are marked when the status is in `selectedStatuses`, where a null set counts as unselected. I am only renaming arguments, so none of these conditions move. Other callers of the EdoChoiceItem constructor or of the old SharedData getters elsewhere still need a look. A test should build each chooser type from a known account list, current INN and provider. It should then check that exactly the expected rows have `isSelected` set, including the case where the status set is null.